The add-case test in MyCaseActivityTest opens the financing picker with a bare click and confirms it right away. The add-case form now ignores a second tap that comes too soon after an earlier one, so that tap may do nothing. The test needs to get past this guard so it passes reliably.

Right now the test clicks rl_chose_financing and then tv_finish directly, with no wait before. The category row and the rows after it already go through the choose helper. That helper sleeps 550 ms, then clicks the row, and then takes the first option. Because the form now drops taps that land inside its double-tap window, a click that follows an earlier tap too closely can be thrown away. If that happens, tv_chose_plate never shows "摄影案例". The two-step sequence for financing matches what choose does, so routing financing through choose gives it the same wait and keeps every picker row consistent. That is better than adding another raw sleep.

I'll also update the helper's doc comment to say it waits past the guard. The same guard catches other screens, so their submit taps in UserInfoActivityTest and EditResumeNewActivityTest and the reward taps in RewardActivityTest need the same pause. The test should still check the plate, category and saved cate values.